The adaptive tracker's location-configuration delegate implements and takes parameters of unclear types, `h80` and `D80`, where the standard Kotlin property-delegate contract is wanted. It should use the real Kotlin types so that its role as a read-only property delegate is obvious and it fits normal `by` usage.

`AdaptiveTrackerStateLocationManagerConfigurationDelegate` currently declares itself as `h80<Any?, LocationManagerConfiguration>`, and its `getValue` takes a `D80<*>` for the property. Those names say nothing, yet the shape is exactly a read-only delegate: a `thisRef` of `Any?`, a property reference, and a returned `LocationManagerConfiguration`. So I map `h80` to `kotlin.properties.ReadOnlyProperty` and `D80` to `kotlin.reflect.KProperty`, and swap the imports to match. I keep the body as is. Each access still builds a new configuration that points at the request rather than copying it, and the clean-up strategy with its `durationInDays` retention stays the same.

This goes with a wider rename that replaces `hw4` with `KProperty` and `vi4` with `Intrinsics` elsewhere. Any other code that refers to `h80` or `D80` still needs a look. A test should check that a property delegated with `by` to this class compiles and returns a fresh configuration on each read.